Tapping restore on the subscribe screen shows "Successfully restored" and then the app fails instead of continuing. After a successful restore, the screen should close on its own so the user goes back to the app without a crash.

In RestorePurchasesListener, the success branch calls activity.showMessage with "Successfully restored". It then unconditionally calls a.f_2.o("handler") and throws null. That call looks like the helper that reports an uninitialised property. So the success path always ends in a throw, whether or not the activity's handler field is set. The step that should follow, closing the screen, is missing entirely.

BeachSubscribeActivity already creates a main-looper Handler in onCreate, so I read activity.handler into a local. I add a null guard: if the handler is null, call a.f_2.o("handler") and throw, as the binding check just above does. Otherwise I post activity::finish to the handler and return. Posting rather than calling finish directly keeps the finish on the main thread and lets the message display first. The Handler import also has to be added. A test should check that a successful restore posts finish and does not throw when handler is set.